When nobody is signed in, the Jeux tab of the games facet should leave its games web view empty rather than loading a page. A games page opened without a user probably has no identity to work with, so nothing should load until someone signs in.

The games facet hosts a GamesFragment whose webView_games shows the games page. I suspect the fragment builds that page from the current user and still goes ahead when there is none, probably with missing identity data. The fix belongs in the fragment's loading path: it should check for a signed-in user and, if there is none, skip the load entirely rather than fall back to some default. I still need to check how the fragment obtains the user and whether that lookup is asynchronous.

The test should open /games/home, tap "Jeux" on the games facet page, and wait until the GamesFragment has a view. It then asserts that loadedUrl on webView_games is null. Waiting for the view alone is not enough, because a load could come in later from a callback. So the test waits a short extra time and idles the main looper before asserting. This pins down that the web view stays empty, not merely empty at first.